The close-app binding names its two buttons primaryButton and secondaryButton. Those names say nothing about what the buttons do, so callers have to guess which one confirms and which one cancels. The fields and constructor parameters should instead name each button by its role.

BaseCloseAppBinding is an abstract ViewDataBinding. It holds two public final MaterialButton fields, primaryButton and secondaryButton, and sets them from positional constructor arguments. "Primary" and "secondary" describe visual weight, not meaning. In a dialog that asks whether to close the app, the reader really wants to know which button confirms and which cancels. Sibling bindings are being renamed the same way toward role-based names, such as closeButton, titleText and contentText. I rename the fields and parameters to confirmButton and cancelButton and keep the parameter order unchanged. I am assuming the former primary button is the confirm action, and I should check that against the layout ids and the click handlers.

The arguments are positional, so keeping the order avoids miswiring in subclasses. Every reference to primaryButton or secondaryButton still needs a look: the generated implementation, the layout ids it binds from, and any activity or fragment that sets listeners. A test should inflate the binding and check that tapping confirmButton closes the app and tapping cancelButton dismisses the dialog.